The legacy one-step sign-up screen, where a user gives an e-mail address and a password, needs to work again. It should refuse a missing or invalid address before anything is sent. On success it should create the account and pass the user straight into the log-in screen, which signs them in automatically. Users still reach this screen.

Today the sign-up screen under ui.auth.createAccount has no presenter or view contract behind it and no dependency graph to inject one. The newer multi-step sign-up through DoYouHaveAccountActivity is covered, but this screen is not. So I'm wiring CreateAccountView and CreateAccountPresenter with a Dagger subcomponent that hangs off ActivityComponent. That subcomponent pulls in CreateAccountModule and the shared AnimatorModule. The alternative would be to route the screen into the newer flow, but it has its own entry points, like the "ex.email" prefill and the guest top-up link. It also goes back to the newer sign-up when the number is refused.

The presenter checks the address with Patterns.EMAIL_ADDRESS and the password with the shared validator before calling register. It hands off to the log-in screen only after the animation has run. Errors go through FormField's ErrorView so they land on the TextInputLayout. The test should pin two things. First, with no address, the email container shows error_invalid_email and no activity starts. Second, with a valid address, LogInActivity opens with extra_auto_login set and the fake backend holds the account with that password.